The link-rotation check in the player tests is unreliable: it compares the first seven requested paths while the stub server may still be recording requests, so the comparison can fail or error for reasons unrelated to the player. It should compare a stable view of what was captured. The class comments also still say "jobs", and should describe the screens and features plainly.

The rotation test waits until cap.paths has at least seven entries and then asserts on cap.paths.subList(0, 7). That sublist is a view over the live capture list, and the player keeps retrying links after the wait ends, so the stub probably keeps appending to it from its own thread while assertEquals walks the view. A structural change under a subList view can throw ConcurrentModificationException, or at least makes the check depend on timing. I'll copy cap.paths into a new ArrayList and take the first seven from that copy. That fixes the assertion at a single moment without changing what it checks: the expected order of /a.mpd, /b.m3u8 and /c.mp4, each tried twice, then /a.mpd again. I could wrap the comparison in a lock on the list instead, but that assumes how the capture list is synchronized, which I'd have to check. A copy avoids that question. The cap.header lookups read by index and stay as they are.

While I'm here, I'll reword the class Javadoc from "The player job" to "Playing a stream". In the rules test I'll change "Home jobs" to "Home screen", so the comments describe features and not an internal "job" term.